The transaction entry screen still reaches the application object, the database, the shared dialog factory, the date order setting and dialog dismissal through the old base-screen members. The screens now share one common base activity, and those old members are going away, so this screen no longer fits the rest of the app. It should use the common base in the same way the other screens do, and nothing the user sees should change. That covers date display, the calculator setting, the account and envelope pickers, validation messages, and restoring state after rotation.

The transaction screen is an abstract activity that extends Schedulable. It uses an `application` field for `useAccounts`, `defaultPreferences` and `showToast`. It queries accounts and envelopes through `database` and falls back to `dialogHelper.createDialog` for dialog ids it does not handle itself. It reads the date order with `getDateFormatPreference()` and closes the calculator dialog (id 408) on restore with `closeDialog`. None of this logic is wrong. The trouble is that these names belong to the old base members, and the app is consolidating on one base activity. That base exposes `app`, `dbAdapter`, `dialogBuilder`, `getDatePattern()` and `removeDialogSafely()`.

The need is therefore a rename onto the new vocabulary. Schedulable probably already sits on, or is moving to, that base; I still need to confirm the chain. The sibling screens are making the same move. Income switches to `dbAdapter` and `menuItemHandler.helpPage`, and the envelope editor switches to `dbAdapter` and `app`. I want this screen to read the same way, so a later reader does not meet two names for the same object.

I could add local aliases or keep the old accessors as shims that delegate to the new ones, and that would shrink the edit. I'd rather not. Shims leave two names for one thing, and they hide which objects the screen really depends on. Once every screen is moved, the old names should simply be gone. The mapping is one to one: `application` becomes `app`, `database` becomes `dbAdapter`, `dialogHelper` becomes `dialogBuilder`, `getDateFormatPreference` becomes `getDatePattern`, and `closeDialog` becomes `removeDialogSafely`. Every call keeps its arguments, so no behaviour change is intended.

A few details need checking so the rename really is neutral. `getDatePattern()` returns the date order preference, with "m/d" as the default. The date field still compares against the literal "m/d" and falls back to the day-first format otherwise, so both settings keep their output. The calculator toggle still defaults to true. This screen's own `onCreateDialog` handles its special ids and then hands everything else to `dialogBuilder.createDialog`, which matches the base's default. `removeDialogSafely` just calls `removeDialog`. I should make sure that calling it for 408 on restore, when the calculator was never opened, acts the same as the old `closeDialog` did. The envelope queries keep `getUncategorizedId` and `getVisibleEnvelopes(showHidden)`, and accounts keep `getNonStartAccounts(showHidden)`; only the owner changes.

Other code has to move too. Schedulable and every concrete subclass of this screen must stop relying on the old fields. I also need to search the whole project for remaining uses of `application.`, `database.`, `dialogHelper`, `getDateFormatPreference` and `closeDialog`. If anything still uses them, removing the old members would break the build.

Tests should pin down what the user sees rather than the names:
- The date field shows the US format under "m/d" and the day-first format under "d/m".
- The calculator touch handler is attached when the preference is unset.
- With accounts enabled, saving with the header row still selected raises the account error toast.
- Each single validation error still shows its own toast and focuses the right field, and several errors at once show the generic message.
- Saving and restoring state keeps the account position and check number, and leaves no calculator dialog showing.